Two chat tests each spell out the same steps to log in through the Chat tab's login button: account, the "123456" password, and waiting to return to the main screen. This duplication means any change to the login flow must be made twice. I want one shared step that tests call with just the account.

Right now ChatRulesTest and ChatJobsTest each click main_tab_movement, then login_register_button, type the account and "123456", click login_btn, and wait for "back on the Chat tab" until host.current() is a MainActivity. ChatJobsTest reaches the tab through chat.openChat(), which does the same click. ChatRulesTest has no ChatHelper instance, only an AppHost. So I'll make the helper a static method on ChatHelper that takes an AppHost and an account. That way both tests can call it, and I don't need to build a helper just to log in. That means ChatHelper needs to import MainActivity for the wait.

Each test keeps what it does after login. ChatRulesTest still advances 500 and asserts isLogined() is false. ChatJobsTest still switches to top_contact_list_radiobtn. The password stays fixed, since both callers use the same one. No new test is needed. The point is that both existing tests keep passing unchanged in behaviour, and each one's assertions still run after the shared login.